The SVG decoder in app.svg implements its loading-library contract through short, meaningless type and method names. Its meaning shows only in its comments, so it is hard to read, review or keep in step with the library's real decoder interface. It should be written against the library's real, named decoder, resource and options types and the SVG library's named parse calls. Behaviour stays the same.

Right now SvgDecoder implements q<InputStream, g>. Its a(...) always returns true, and b(...) parses with new j().h(source, true), wraps the result in b<>, and turns an i exception into an IOException with the message "Cannot load SVG from stream". The comments say a is handles, b is decode, g is the SVG type and i is the parse exception, but the code can't be checked against the library API. I'm switching the decoder to Glide's ResourceDecoder, Options, Resource and SimpleResource types, and to androidsvg's SVG.getFromInputStream and SVGParseException. The sibling SvgDrawableTranscoder moves to ResourceTranscoder and renderToPicture in the same way, so the pair stays type-compatible. Resource<SVG> from the decoder has to match what the transcoder takes.

One thing needs care. The old call passed an explicit true flag to h, and it's unclear what that flag controls. SVG.getFromInputStream takes no such argument, so I should check that parsing behaves the same. handles still returns true, so non-SVG input still fails only in decode. The IOException wrapping stays exactly as it is. Wherever the decoder and transcoder are registered probably needs a look too. A test should feed a small valid SVG stream and expect a non-null resource. It should also feed garbage bytes and expect an IOException whose cause is the parse exception.